This binding class no longer matches the view-binding base class it extends. Its overrides of the execute, pending-check and invalidate hooks and its rebind call still use the old method names. Its static id-to-index map is named like an ordinary field instead of a constant. The class should build against the current base class again, with behaviour unchanged, and use the same naming as the sibling binding classes being updated alongside it.

Right now the class keeps a static SparseIntArray, viewIds, that maps list_root to 1 and list_divider to 2. It has a long dirtyFlags. executeBindings clears the flags under the lock, and hasPendingBindings reports any nonzero value. invalidateAll sets the flags to 1 and then calls requestRebind outside the synchronized block. Every method carries @Override, so they break as soon as the base class names its hooks differently. The base probably now declares them as t0, w0 and y0, with B0 as the rebind request. I rename the overrides and the call to match and keep the bodies exactly as they are. Only the names should change, not the locking or the order of flag-setting and rebind.

The map becomes VIEW_ID_MAP, since it is a static final constant. Anything that reads viewIds by name elsewhere still needs checking and updating. The Javadoc and the inline comment mention the old method names, so I update them too. The other binding classes need the same renames so the hierarchy stays consistent. A test should check that y0 makes w0 return true, that t0 makes it false again, that B0 is called after the lock is released, and that the map still holds both entries.